When a second or later listener registers for connection-established updates, it never receives the current state, because only the first registration triggers a refresh. Separately, opt-in listeners can be notified even when no opt-in rows exist. Every registrant should get the current state, and empty results should not produce notifications.

Today the registration method registers the content observer on CONNECTION_ESTABLISHED_URI only when it is the first registration, and it calls updateConnectionEstablished() inside that same branch. Any later caller just bumps registeredConnEstablishedObserverCount and gets nothing until the value next changes, so a late listener may sit with no state. I could add a second explicit call for the non-first case, but the simplest fix is to move the update call out of the branch, after the counter increment. Then every registration refreshes, and the observer is still registered only once. Extra refreshes for listeners already present are probably harmless, though I should check that updateConnectionEstablished tolerates repeated calls.

In the opt-in observer's onChange, getOptins() can come back empty. The loop then notifies listeners with a "first row" that does not exist. Returning early on an empty list avoids that. Tests should cover three things: a second registrant gets an immediate update, the observer is registered only once, and an empty opt-in query notifies no listener.